The top-level int constants on SearchResultValueType (INT_DISPLAY, INT_KEY, INT_VALUE) are hand-written literals. Only a comment promises they equal the nested Enum's values, so they can silently drift. They should always match, without manual upkeep, so switches on intValue() stay correct.

Right now INT_DISPLAY, INT_KEY and INT_VALUE on the interface are the literals 1, 2 and 3. The doc comment says they must stay equal to Enum.INT_DISPLAY, INT_KEY and INT_VALUE, but nothing checks it. If the nested Enum's numbering ever changes, a caller switching on intValue() against the outer constants would match the wrong case and nothing would flag it. I want each outer constant initialised from its Enum counterpart. That keeps one source of truth. Writing a test that compares them would also work, but it only catches the drift after it happens. If the Enum fields are compile-time constants, as they probably are, the outer ones stay usable as switch case labels. I need to confirm that. The comment should describe them as mirrors rather than a rule someone has to follow.

ValueType has the same pattern with INT_LITERAL through INT_MODEL_RESOURCE, so I'll give it the same treatment. A test should assert each outer constant equals its Enum counterpart and equals forString(...).intValue() for the matching string. It should also compile a switch that uses the outer constants as case labels.